Movie data is still fetched through an older accessor, getMovieModule() on the current core. Other screens reach the same operations through a different entry point, and some still go through CoreManager. The movie list screen in VideoListModel should take its full list, home list and sync call from the single movie manager the rest of the app is moving to. Then there is one consistent source of movie state.

VideoListModel builds three cold Observables. Two load a MovieListBean, one from getMovieList() and one from getHomeMovieList(). The third calls syncMovieList(true) and completes without emitting. All three reach the SDK through CoreRegistry.getCurrent().getMovieModule(). The other models are being moved onto getMovieDownloadManager(), both those that used getMovieModule() and those that used getMovieManager(). This class has to follow, or it keeps depending on an accessor that is on its way out. I keep CoreRegistry.getCurrent() and do not switch to CoreManager.getInstance(), since the other files are dropping CoreManager.

The change swaps only the accessor in each call. The method names, the argument true, and the YHSdkException handling all stay as they are. This assumes the download manager exposes getMovieList, getHomeMovieList and syncMovieList(boolean) with the same return types and checked exception, which I still need to confirm. I should also check whether anything else still calls getMovieModule() before that accessor is retired.

A test should pin down that each Observable emits, or for sync only completes, with what the download manager returns. It should also check that a YHSdkException still goes to onError.